The step-target picker's item class exposes its step count through an accessor named getShowConetnt. The name is misspelled and suggests display text rather than a number. Its callers in the picker view, the dialog fragment and the test read poorly because of it. The accessor should have a clear, correctly spelled name that says it returns the step count, and picker behaviour should stay the same.

Pickers holds an int stepNum and returns it from getShowConetnt. PickerScrollView calls it in two places. setSelected compares String.valueOf of it against the incoming step value to find the index. onDraw draws it followed by "步". SetStepTargetFragment's listener stores it in selectedStep. The same fragment sends the middle item's value when nothing was picked, and the fragment test asserts the first item is 3000. I'm renaming the accessor to getStepNum to match the field and its doc comment. The rename is purely mechanical, so every call site changes in the same step. Keeping the old name as a deprecated alias would only preserve the typo. The listener parameter in OnSelectListener.onSelect also becomes picked instead of pickers, because it is a single item, and the fragment's override follows.

Nothing changes at runtime. The comparison, the drawn text and the value sent to updateTargetStep all come from the same int as before. The existing test should pin this down by still reading 3000 from the first item and still getting 8000 after the drag. Anything else in the project that calls the old name would fail to compile and still needs a look.